A single SimpleStrokesBuilder can only ever read one binary format. After it loads a file starting with 0x00, a later file starting with 0x01 is handed to the wrong parser, and the reverse is also true. One builder should read files of either format in any order, and it should still reject any other leading byte.

Right now `load` picks a parser from the leading byte only when `mParser` is null. That means the first file decides for good: `H5XmlParser` for 0x00 or `H8XmlParser` for 0x01. Every later call reuses that parser whatever its own first byte is. The format check is also skipped once a parser exists, so a stray byte like 5 is no longer rejected with the "format err" `DataFormatException`. A parser of the wrong format probably never reaches the end of the data, so the call can hang instead of failing.

I'll check the leading byte on every call. I replace `mParser` only when it is null or its class is not the one that byte needs, so a builder that stays on one format keeps its parser. Always creating a new parser would be simpler, but it throws away reuse for no gain. Anything other than 0x00 or 0x01 throws on every call. A test should use one builder to load H8, then H5, then H8, then {5, 2}. Each load runs on its own thread with a timeout, since a wrong parser can hang. The three valid loads should keep the stroke's colour and points, and the bad one should give an empty result.